The history list adapter's constructor is confusing and wasteful. Its third argument is called a size but is really the display mode, and it fetches and copies the stored history twice. I want clear argument names and a single copy, with behaviour unchanged.

Today the constructor takes histories and size. It stores size into the mode field and builds items from histories.getHistory(mode). Because no parameter is called mode, that mode resolves to the field that was just assigned. The next statement then overwrites items with a second copy of historyStore.getHistory(this.mode). The result is the same, but the store is queried twice and the first list is thrown away. The name size also suggests a count rather than a mode. I rename the parameters to historyStore and mode so they match the fields. I keep one copy built from the mode parameter, which now holds the same value the field gets.

I keep the defensive copy rather than aliasing the store's list. The existing comment explains why: removing rows must not change the list getHistory returned. Callers pass arguments by position, so they need no edits. A test should check two things. The adapter's items match getHistory(mode) for the mode given. Removing an item leaves the store's returned list intact.